The schedule loader currently treats any six errors in a round as a total failure. It fires only the error callback and delivers no result, even when some sources hit an error but still returned cached items. Users then see an error instead of the cached orders they could have been shown. A round should count as fully failed only when every source failed with nothing to show. Errors where a cached fallback was returned should still mark the result as a partial failure.

Today the per-source completion handler increments errorCount whenever e is non-null. It fires errorCallback.onError when that count reaches 6. Otherwise it sets partialFailure when the count is between 1 and 5. The trouble is that a source can report an error and still pass a non-null items list, probably cached data. When all six sources do that, the round looks like a total failure even though there is content to show. I don't want to stop counting those errors, because partialFailure should still tell the UI that something went wrong. So I need a second count, failedCount, incremented only when e is non-null and items is null. The total-failure branch keys on failedCount == 6. errorCount keeps feeding partialFailure, and its upper bound of 6 goes away, since six errors can now reach the result path.

failedCount must be reset everywhere errorCount is reset: at the start of a load round, after the error callback, and after the result is delivered. The increment stays inside the existing synchronized block on scheduleItems, because callbacks arrive on different threads.

Tests should pin down three cases:
- Six errors that all carry cached items produce a result with partialFailure true and no onError call.
- Six errors with null items still produce only onError.
- A mix of the two produces a result.

It also still needs a look whether the item-appending path handles non-null items that arrive alongside an error.